The Snavel entity class carries dead code that adds noise and compiler warnings. The interaction handler fetches the player's held item stack and the entity's x, y and z coordinates plus a self-reference, and never uses any of them. An import exists only to support that unused item stack, and a redundant cast sits in the swim movement math. These should go so the class reads cleanly, while riding behaviour and movement stay exactly as they are.

In func_230254_b_ the handler reads the held stack with func_184586_b, then stores the position from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and a local named entity equal to this. Nothing after that reads them. The return value comes only from func_233537_a_ on the client-side check. The only other work is the superclass call and func_184220_m, which makes the player ride the entity. So all five locals are dead stores. They look like leftovers from a generated procedure template that was meant to use them. I could try to wire them into real logic, but nothing asks for a behaviour change, so I remove them instead.

The getters being dropped are plain accessors as far as I can tell, so removing them probably changes no side effects. The held stack lookup is a read as well. After it goes, ItemStack has no other use in this file, as far as I can check, so its import goes too. Otherwise it becomes an unused-import warning. I still need to confirm nothing else here refers to ItemStack.

In the movement controller, dy is divided by a (double) cast of MathHelper.func_76133_a. It is a square-root helper, and I believe it already returns a double, in which case the cast does nothing. Before I drop it I need to confirm that return type. If it returned a float, the division would still widen it to double, so the result is the same either way.

For a test, interacting with a Snavel should still mount the player, return the same side-dependent result, and leave swimming heading and pitch unchanged.